Camp Spots carries its own copy of the plumbing that every grid puzzle here repeats: board layout on resize, converting a touch into a row and column, looking up side neighbours, remembering when the round began and building the win dialog. The same code sits in Lamp Grid, Pipes, Park Out and others, and the copies can drift apart. Camp Spots should use the grid behaviour the other cell puzzles share. For the player nothing should change: the board sits in the same place with the counts beside it, taps act the same, and the score stays the time in seconds.

Today CampSpotsGame extends TimedGameView and manages its own board. It keeps DR/DC direction tables and a neighbour() helper, its own startTime, and boardLeft, boardTop and cellSize, which onSizeChanged fills in. handleTouch accepts only ACTION_UP, ignores touches while gameStarted is set or cellSize is not positive, turns the touch point into a column and row, and rejects cells off the board or holding a tree. On a solve it works out the seconds and calls showResult with the game_won title, the game_seconds text and the WIN sound. Lamp Grid, Pipes and Park Out each carry the same pieces, so I am moving Camp Spots onto the shared CellPuzzleView base alongside them.

Concretely, the class extends CellPuzzleView. The constructor sets rows and cols to SIZE and keepsState to false, which probably means the base does not carry the board over and a fresh puzzle is built each time, as the other converted games also do. resetBoard becomes newPuzzle, and newPuzzle no longer stamps startTime. The solve check still reads this.startTime, so the base probably sets it when a puzzle starts. I still need to confirm that. The local DR, DC and neighbour go away; the tree-adjacency loop keeps calling neighbour(cell, d) and now gets the shared one, which I expect to have the same bounds checks.

Layout is the one spot where Camp Spots differs from the others. Lamp Grid, Pipes and Park Out only call underHeader with their margins. Camp Spots draws row and column counts in an extra cell to the left of and above the board, so I override layoutCells instead. The cell size is the smaller of width less dp 24 and height less dp 120, divided by SIZE + 1. Left is width minus cell times (SIZE − 1), halved, and top is dp 70 plus one cell. Worked through, that is the old boardLeft of (w − size)/2 + cellSize and the old boardTop, so the board does not move. I clamp the cell to at least 1 so a zero-sized view cannot give a zero or negative cell. drawScene calls layoutCells first, the way the other games now do, so layout depends on the current size rather than only on onSizeChanged. The count labels and squares draw from cell, left and top.

Touch handling becomes tapped(cell, x, y). The row and column maths leaves this class, and what remains is refusing a negative cell (probably the base's value for off-board taps) and refusing tree cells. The ACTION_UP filter and the gameStarted guard are no longer here, so I need to check that the base still delivers only releases and ignores taps while the result is showing. Otherwise a finished board could be edited. The rules that follow are unchanged: a tent with no orthogonal tree is refused, and so is one touching another tent. The win path becomes won(seconds, R.string.game_seconds), with the same rounding up to at least one second. I am counting on won to give the same game_won title and WIN sound that showResult did, and that needs a look too.

Beyond this file, the MotionEvent import goes. The other converted games and the base class change along with it, and whatever calls resetBoard on these views should now reach newPuzzle through the base.

A test should pin down that the board sits where it did for a given view size, with the counts one cell outside. It should also check that a tap on a tree, or outside the board, does nothing, that a lone tent or one touching another tent is refused, and that solving reports seconds rounded up with a minimum of one. Generating the puzzle twice from the same seed should give the same trees and counts.